The test comments in the reception owner tests, and in other test classes such as the dispatch tests, name requirement codes like R-5, R-6, R-7, R-8 or D2-1 and D2-2. Someone reading the tests has nothing that says what those codes mean, and they don't always agree with each other. For example, the owner test class header lists R-6 to R-8, but one of its tests is tagged R-5. The comments should describe each behaviour in plain words and carry no codes, so every test explains itself. Test behaviour must stay exactly the same.

The owner test class has a header doc comment that calls itself "Owner and vehicle records reached from the order form: R-6, R-7, R-8". Each test's doc comment starts with a code and then describes the behaviour. editsTheOwnerRecord is marked R-6. choosesTheOwnerNumberOfANewCar and aLoadedCarGoesToTheTransferAfterANewCar are R-7. editsTheVehicleRecord and addsTheRecordOfACarTheStationDoesNotKnow are R-8. The private helper pickOwnerNo slips "(R-7)" into the middle of its sentence. findsTheOwnerByName is tagged R-5, even though the header lists only R-6 to R-8. That mismatch shows the problem: the codes point to an outside numbering that nothing in the tests defines, and they have already drifted.

In this class every comment already says what the test checks after the code. So the fix here is mostly to drop the prefix and capitalise the first word that is left, for example "The owner button shows…", "For a new car…", "After a new car's order…", "A name typed…". For the header, I drop the trailing list so it reads "Owner and vehicle records reached from the order form." In pickOwnerNo, the parenthetical comes out of the middle of the sentence, which leaves "The order form's owner-number search, with the owner of that name tapped; returns the screen."

I considered the other option: keep the codes and add a legend, or fix the R-5 mismatch by adding it to the header. That would keep a second numbering system in the tests, and someone has to keep it in step. The method names and the prose already carry the meaning, so removing the codes is simpler and can't go stale.

The harder cases are where a code carries meaning that the prose doesn't repeat. The dispatch tests have "D2-5 after D2-2", and once the codes are gone nothing explains what "after D2-2" means. There, I rewrite the sentence rather than strip it: D2-2 is described in the class header as dispatching a whole order, so it becomes "After a whole-order dispatch, an assignment ticked in the completion inspection is saved finished". The D2-6 comment on overdue completion only needs its prefix dropped, and the same goes for the dispatch class header. Other test files probably use the same style, so I should search the test sources for code patterns like "R-" followed by a digit and "D2-", and check each hit for this kind of cross-reference before I delete it.

The edge cases are small. A few comments span several lines, like the D2-6 one, so I make sure the opening line still reads well after the prefix goes. I also watch for text such as "menu 5002" in the dispatch header. That is a real menu number used by the app, not a requirement code, so it stays.

Only comments change, so no test logic, assertions or helper signatures move, and no new test is needed. What I verify is that the test classes still compile and the suite behaves as before. After that, a search across the test tree for the old code patterns should come back empty, so none are left behind in files I didn't open directly.